The match-queue list and the other shared match and account state decide whether to notify the UI by checking whichever app activity is currently registered. They should instead follow the main screen's lifetime, so that queue updates are broadcast only while the main screen is alive. Edits to the list itself must still happen even when no screen is around.

In MatchQueueList, adding a MatchQueue always appends it. Removing a matching entry always removes it. Only after that does the code check ApplicationLifecycleActivity.getActivityRef() and its target. If either is null, it logs "Activity is dead, aborting task" and returns before broadcasting. That reference probably tracks any activity built on the lifecycle base class, not the main screen in particular. I am moving the whole group together, so this class, Broadcasts, MatchCategoryMap and AccountManager.getCachedAccount all read MainActivity.getActivityRef(). A mix would let this class pass its check while Broadcasts aborts on a different reference. I keep the null-ref and cleared-target checks as they are, and both mutations stay ahead of the check.

The ApplicationLifecycleActivity import here can go. CreateDisplayNameActivity no longer stores the player account or user id on success, so the sign-in test has to change too: it should start MainActivity and then check that LoginActivity, not the display-name screen, loads the account. Tests should also confirm two things. First, with no live MainActivity, add and remove still change the list and nothing is broadcast. Second, with MainActivity alive, the MATCH_QUEUE_LIST_UPDATED broadcast is sent.